With the loading-with-content mode active, switching to error or empty wrongly keeps the content visible and shows the loading state instead. Animated state switches also never play, so the next view never appears. Each state should show its own view, with a working fade.

In the branch that picks what to show, anything other than CONTENT falls into the LOADING_MODE_WITH_CONTENT check whenever that mode is set. So asking for ERROR or EMPTY makes contentView visible and calls setViewState(ViewState.LOADING), and the requested state is lost. I'll add viewState == ViewState.LOADING to that condition, so only LOADING keeps the content visible. Every other state then reaches the final else branch, which probably shows the requested view normally. Checking for ERROR and EMPTY one at a time would miss any states added later.

In the animated switch, the outer fade-out animator gets its listener but is never started, so onAnimationEnd never runs. Even if it did run, the target view is only faded in, never made visible. I'll start the outer animator after attaching the listener. In the callback I'll set getView(viewState) to VISIBLE before its alpha animation runs. viewState is read inside the callback, so a fast series of switches still lands on the latest state. Tests should check that ERROR and EMPTY in this mode show their own views and not LOADING, and that after an animated switch the previous view is GONE and the new one is VISIBLE.